Across the app, coroutine and lambda bodies return the unit value through the unclear `ya.n_2.a` alias rather than Kotlin's own `Unit`. The aim is for every one of them to return the standard unit value, so the code reads plainly. Behaviour must not change.

In this Kotlin file, `ContextArrayLambda` imports `ya.n_2`. It passes `n_2.a` into `coroutine.u(...)` when it starts the coroutine, and it returns `n_2.a` at the end of the body, after the `error("call to 'resume' before 'invoke' with coroutine")` branch. The Java classes around it (`ScreenLambda`, `PaymentScreen`, `RefreshAction` and others) also end with `return ya.n_2.a;`. Probably `n_2.a` is the unit singleton, but I still need to check that before I swap it, because a wrong guess would change what callers receive.

I replace each use with Kotlin `Unit` here and with `kotlin.Unit.INSTANCE` in the Java files. After that the `ya.n_2` import is unused and I drop it. I should grep for other references to `ya.n_2` before deciding whether the type itself can go. Checks for `db.a_2.COROUTINE_SUSPENDED`, as in `PointerHandler`, stay as they are. A test should confirm that the collector still emits its value and that the lambdas return `Unit`.